Series downloads are misreported in two ways. A series where every episode is either finished or was never added is shown as failed, although nothing failed. And when a download error does not match a network or "No space" cause, the error report carries no exception, so the failure cannot be diagnosed. Both should report what actually happened.

The aggregate state check returns completed only when numCompleted equals numOfTotal. If some episodes are completed and the rest are not added, numFail is zero, yet numFail + numCompleted + numNotAdd equals numOfTotal, so the failed branch matches and STATE_FAILED is returned. I'll add a branch right after the completed check for numCompleted + numNotAdd == numOfTotal that returns states1, the state the function already holds, instead of failing. This also catches the case where nothing is completed and everything is not added. I need to confirm that states1 is the value intended here. A test should cover completed plus not-added, which must not be failed, and an all-completed series, which must still be completed.

In the error path, the loop walks the cause chain until t becomes null whenever no SocketException, UnknownHostException or "No space" cause matches. localE then becomes null, and DownloadErrorReporter receives nothing. Falling back with t ?: throwable keeps the matched cause when one exists and otherwise sends the original exception. I'll update the comment to say so. A test should check that an unmatched exception reaches the reporter with failedReason still -1.